The retweeters lookup, like the other Twitter tasks, talks to RxJava through cryptic short names such as d_2.a_2, j, a(...) and h_(). This makes the code hard to read and review, and it does not line up with the RxJava API. It should use RxJava's real public names, with unchanged behaviour: one list of retweet authors, then completion, or an error.

Right now RetweetersTask implements d_2.a_2. In a(Object) it casts its argument to j and builds a list of BTTwitterUser, one per retweet, in the order returned. It then calls a(list) and h_() on the observer. On a TwitterException it logs the message and calls the overloaded a(e). The meaning of each a(...) call depends only on which overload is picked, so a reader can't easily tell an emission from an error. The names match nothing a maintainer would find in the RxJava documentation. I'm moving to the public API: Observable.OnSubscribe with call(Object), and a Subscriber that receives onNext, onCompleted and onError. That keeps the same structure, raw types included. It is a pure rename, not a switch to typed generics or a new subscription style, so the sibling tasks stay consistent.

The same mapping has to be applied across the other tasks: SearchUsersTask, ShowStatusTask, DestroyDmsTask and ConversationReplyTask. It also applies to UsersViewFragment's Observer and its subscribeOn/observeOn chain, and any remaining callers probably still need a look. A test should pin down a few things. On success there is exactly one onNext carrying the retweeters in order, followed by onCompleted. On failure there is onError and no completion.